When saving a network operator, the panel shows the new fraud limits and account number even if the database transaction is never committed or the commit fails. The displayed object then no longer matches what is stored. A failed commit is also only logged, so the user gets no feedback. The display should change only after a successful commit, and a commit failure should be reported to the user.

Right now, in the action handling, the code calls super.performModulePanelAction, then sets newMap through setFraudLimits and sets the account number on dbObject at once. The account number is parsed with Long.valueOf, or set to null when newAccountNo is empty. All of this happens before checking JsaExceptionHandler.getException() and the return value. So if an exception was recorded, or ctx.transactionCommit() throws EBufException, the in-memory object still holds values that were never saved. The existing comment even admits this. In the catch block the failure only goes to DefaultLog, and only when logging is enabled, so nothing tells the user.

I'll move the dbObject updates inside the try, right after transactionCommit() returns and before return cache. That way they run only on a real commit. I could instead keep the early update and undo it on failure, but that means capturing the old values and is easier to get wrong. In the catch block I'll show an error dialog through PricingCenterUtils.showErrorDialog, using EBufError.getUserMessage(pcmException, ctx). I still need to check that this helper accepts this context. Tests should check that a failed commit, or an exception recorded earlier, leaves the fraud limits and account number unchanged, and that an empty account string sets null only on success.